The world map test that beats a boss only checks that the boss's square no longer opens a dialog once the map comes back. Returning from a battle pauses and resumes the GL view, and the test should also prove that the map works again after this: it redraws and the player can move.

Right now the test goes back to the map with controller.pause().resume(). It then calls onSurfaceChanged on the WorldGLSurfaceView renderer by hand, taps 30,30 and asserts that no dialog appears. That is a weak check. A map whose renderer never draws, or whose state is lost on pause, would pass it too, because "no dialog" is also what a broken map shows. Robolectric's GLSurfaceView shadow probably does nothing on onPause, so GLHost never sees the pause, and the test never exercises the real pause and resume path of the GL host.

I'll add a shadow that forwards GLSurfaceView.onPause to GLHost.pause and register it in robolectric.properties. In the test I'll replace the manual onSurfaceChanged with GLHost.frame(world), which drives a real frame. The positive check is a tap on the next square, 31,30, followed by an assertion that TUserDao's worldPosX is now 31. That proves input and drawing both work after the resume.